The dialog click handler still sends its RxJava work through unclear wrapper names: a scheduler called jj.a_2.b, a disposable container typed ti.a_2, and an ObservableHelper wrapper invoked with short-letter methods like d0 and a0. Anyone reading it cannot tell which thread the watchlist removal and the series action run on, or how the subscription is tracked. The code should say directly, in standard RxJava 3 terms, that this work runs on the IO scheduler and that the series subscription is kept in the owner's composite disposable. Observable behaviour must stay the same.

Today the media-owner branch calls mediaRepository.removeFromWatchlist(media.getId()), applies .h(jj.a_2.b), wraps the result with EpisodeLabelFormatter.observeOnMain and subscribes a RemoveFromWatchlistObserver. It then dismisses the dialog at once and posts a DeferredTask 300 ms later. The series branch reads seriesOwner.outer.disposables as a ti.a_2, wraps an ItemAction (mode 4) in ObservableHelper, calls d0(jj.a_2.b) and a0(), and hands the result to disposables.c. None of these names says what it does. From the sibling listeners I read jj.a_2.b as the IO scheduler, h and d0 as subscribeOn, a0 as subscribe, and ti.a_2 as a CompositeDisposable.

So I write these calls in RxJava 3 terms. In the removal chain, .h(jj.a_2.b) becomes .subscribeOn(Schedulers.io()). The series branch becomes Completable.fromAction(seriesAction).subscribeOn(Schedulers.io()).subscribe(), added with disposables.add and typed as CompositeDisposable. I prefer the plain Completable.fromAction over keeping the ObservableHelper wrapper because the neighbouring listeners already use Completable.fromAction with Schedulers.io(), and this keeps the project consistent. This only holds if ItemAction implements the RxJava Action interface and outer.disposables is really declared as CompositeDisposable, so both still need a check. The helper import also moves to a1.EpisodeLabelFormatter to match the other listeners. I'll confirm that its observeOnMain still exists with the same signature.

The ordering must not change. The dialog still dismisses without waiting for the observer, and the deferred task is still posted after 300 ms. The series subscription has no error consumer, just as before, so a failing ItemAction goes to the global RxJava error handler either way. I leave that as it is. The other modes of the handler stay untouched.

The owner classes that declare disposables, and the other listeners still using jj.a_2.b or ti.a_2, have to move the same way so the types line up. A test should show three things: the watchlist removal subscribes off the main thread and the RemoveFromWatchlistObserver receives its result on main; the series action runs once and its disposable lands in the owner's container; and in both cases the dialog dismisses immediately.